BellBean's constructors and setters each call a static helper that returns a fixed double, and the result is never used. These calls clutter a simple serializable data holder and add nothing. The class should keep only its real field assignments and getters/setters.

Right now BellBean defines a public static constantDouble() that always returns the same value. Both constructors call it, and so do setName, setResId and setSelect. Nothing reads the result and nothing else depends on it, so the behaviour of the bean is just its field assignments. I'm removing every call and then the method itself, not just the calls, because an unused public static that returns a magic number only invites confusion. Other classes have the same kind of helpers: RingDownloadPopup, DurationItem, GlobalLoadingAdapter and RoundCornerImageView. Those get the same cleanup, except that RoundCornerImageView keeps its noOp helper and the call to it.

The one risk is that some other class calls BellBean.constantDouble(). I still need to search the project for it before deleting. Serialization shouldn't be affected, since only a static method goes away and no field changes. A test only needs to check that the constructors and setters still store name, resId and isSelect correctly.